The search screen's history-tap handler downcasts the history adapter's item to SearchHistoryBean even though the adapter already returns that type, so the cast and its import are clutter. Clean this up, as with similar redundant casts elsewhere, without changing what tapping a history entry does.

When a history entry is tapped, the handler reads the item at that position from searchAdapter, casts it to SearchHistoryBean, and takes getSearchStr() as goodsName. Then it sets that text in etSearch, clears agentSearchAdapter's data and notifies it, so the entry runs as a fresh search. The cast is probably there because getItem was once untyped. If SearchHistoryAdapter is a typed adapter over SearchHistoryBean, which I still need to confirm, getItem already returns that type and the cast does nothing. Dropping it also leaves the SearchHistoryBean import unused in this file, so that goes too. The same cleanup applies in the other screens: the UploadImgBean cast in ApplyStoreActivity, the ImageView casts around getView and findViewById, and the one-use adapter variable in FansActivity.

Behaviour must not change. Entries still resolve by position, and the setText call still fires the watcher, which does nothing because the text is not empty. No test logic changes. A compile check is enough, plus a quick manual tap on a history entry to confirm that the search runs with that string.